When intents are dispatched from one thread while a sender is attached or detached on another, an intent can be lost: it stays queued after the pending queue has been flushed, or the queue is changed while it is being flushed. Every intent should reach the attached sender exactly once.

Today sendCommand2 reads intentSender and, if it is null, puts the intent in pendingIntents. setSender assigns intentSender and then walks pendingIntents to flush it. Neither method takes a lock. The comment on setSender says the flush loop can't grow the queue because intentSender is already non-null, but that only holds on a single thread. Another thread can read null just before the assignment and add its intent after the loop finishes, so that intent sits in the queue until the next attach. It can also add while the iterator is running, which corrupts the walk.

The smallest fix is to make both methods synchronized on the handler, so the null check and the enqueue happen as one step with respect to the assign-and-flush. The flush loop probably dispatches through sendCommand2, which is fine because Java monitors are reentrant. The cost is that the remote call now runs while the lock is held, so dispatches are serialized. I accept that instead of narrowing the lock to just the check and the enqueue. A narrower lock is harder to get right, because the flush has to be ordered against new sends.

I still need to check every other place that reads intentSender or pendingIntents, since those would need the same lock. A test should attach a sender while several threads dispatch intents, then assert that every intent reaches the sender once and that pendingIntents ends up empty.